The instruction management screen's tests check only one status tag for readability: the 待汇报 tag in 我下达的 must contrast at least 3 with its placeholder. The other tags a manager sees are never checked. These are 待核准 and 待接收 among the instructions he gave, and 逾期完成 and 未完成 among those he received. Any of them could be unreadable and no test would notice. Every state's tag on both lists should be checked, so a tag colour that fails on its placeholder shows up as a failing test. The attendance applications list has the same gap and needs the same coverage.

Today the test opens 指令管理 from the team tab and lays out the page. It finds the 待汇报 tag with AttendFixture.seen and asserts that AttendFixture.contrast gives at least 3. Then it stops an instruction, returns a reported one, switches to the received instructions and accepts one. After the accept it checks the request and the 已接收 toast, and that the last myInstructionList request carried type 2. Only one tag colour is ever measured. Each state probably has its own colour, so every other state can go wrong without a test failing.

For 我下达的, the stub data should already cover 待汇报, 待核准 and 待接收; that needs a look before I rely on it. I turn the single check into a loop over those three words. The failure message names the state, so a failing run says which tag is hard to read. The threshold of 3 stays the same.

Rows further down the list are the catch. A RecyclerView probably binds only the rows that fit on screen, and Robolectric's default screen may be too small to bind all three. If a row is never bound, seen cannot find its tag. I pin the test to a phone-sized screen with a w360dp-h800dp qualifier on the class, so each list shows its three rows. I prefer this to scrolling in the test, which would add steps the user does not take, and to a bigger fake screen, which would hide layout limits a real phone has. The applications test needs the same qualifier for its five rows.

For the received side I need tags that only that list produces. Accepting an instruction reloads myInstructionList with type 2, so I answer that request before tapping 接收. The answer keeps I1 with its earlier content and sender, then adds I4 and I5. I4 has status 3 and overdue 1, which should read 逾期完成. I5 has status 6 and overdue 0, which should read 未完成. That mapping is probably in the list's adapter and I should confirm it there. The overdue flag matters because it changes the tag: the same finished state without it would show a different word.

After the reload I lay out the page again. I look the tags up with UserTaps.find, not AttendFixture.seen. The received list sits on a pager page, and the pager turns to that page as it draws, which a test does not do. So the rows probably exist but do not count as on screen, and seen would reject them. I say this in a comment so nobody "fixes" it back to seen. Contrast is measured against the placeholder either way, so the check keeps its meaning.

The test should pin down three things: each tag on both lists has contrast at least 3, the message names the failing state, and the accept flow still sends its request, shows 已接收 and reloads with type 2. The applications test changes alongside. It adds appeals with exceptionAppealStatus 6 and 7 so that 已退回 and 已取消 appear next to 待确认, and it expects five items instead of three.